ShareCardTest reads back the QR code on the share card through a helper that decodes the rendered bitmap. That decode is unreliable because the reader searches for the code as if it were in a photo, so share-card tests can fail even when the card is right. The helper should read the clean, generated code reliably, so the tests only check what the QR code encodes.

The helper takes the bitmap's pixels into an RGBLuminanceSource, binarizes them with HybridBinarizer and calls QRCodeReader.decode with no hints. In that mode ZXing assumes a camera image: it looks for finder patterns and corrects perspective, which can fail on the sharp, perfectly aligned code we draw ourselves. The share card holds a generated QR code, so it is a pure barcode, and the reader's decode overload that takes a hints map can be told that with DecodeHintType.PURE_BARCODE set to true. Then it works out the modules straight from the image. I pass a singleton map from Collections, which needs imports for DecodeHintType and Collections.

I'd rather give the reader this hint than change the image, for example by padding or scaling it, because the test should read exactly what the card draws. One thing to watch: the pure-barcode path probably expects the code to be the only thing in the bitmap, so the image the helper gets should still be just the QR view. The existing assertions on the decoded text stay as they are and pin the encoded content.